The "closed" marker that a linked-list node stores in its next link lives in a holder named GameDataKt, which has nothing to do with the concurrent list. Readers can't easily find where it comes from. The marker should sit somewhere that fits its concurrency purpose, with a clear constant-style name, and behaviour should stay exactly the same.

LinkedNode.getNext reads _next through NEXT_UPDATER. If the value is the same object as the closed marker, it returns null. Otherwise it casts the value to LinkedNode. The marker is currently GameDataKt.closed. The class comment points readers to that field, which makes a core concurrency rule depend on an unrelated holder. I want to move the sentinel next to the other context and concurrency helpers as ContextUtils.CLOSED and update the comment to match. I'm keeping the identity comparison, because an equals check would add nothing for a sentinel object.

The catch is that this is a reference-identity check. Every place that writes the marker into _next has to use the same object that getNext compares against. If one writer still stores the old GameDataKt.closed, getNext no longer recognises it and the cast to LinkedNode probably throws. I still need to find every writer of that marker and change them together, and then check whether the old field can go. A test should close a node and confirm that getNext returns null instead of throwing.